News items in the list sometimes look wrong after scrolling. A row that has been shown as one kind of item and is then reused for the other kind keeps leftover state. The divider can stay hidden, the top padding of the short content can stay altered, and a click handler can linger on a row that should not react to taps. Every row should look and behave correctly no matter which row its view was reused from.

This is a RecyclerView-style adapter, and its view holders get recycled. In the first branch of the bind logic the code hides openDetailsImage and the divider. The else branch never sets the divider back to visible. So a holder that first served the first kind of row and then serves a normal item keeps its divider hidden. The short content padding has the same one-way problem. When the code sets a custom top/bottom padding under some condition, nothing restores the original top padding in the other case, so a recycled view keeps the modified value. The first branch also never clears the click listener, which the normal path probably sets somewhere on the row's root view. A recycled row can therefore stay clickable when it should not be.

My fix is to make each branch set state explicitly. In the else branch I set the divider to visible. In the first branch I clear the listener by setting it to null on rowSubView's root view. I also capture the short content's original top padding once, in the holder's init, while it is still pristine, and restore it in the non-padded case. The bottom padding stays at its current value. I still need to check that the bottom padding isn't also left altered. A test should bind a holder as each kind of row in turn and check divider visibility, padding and clickability.